Every Robolectric test class that runs the app against the stub backend repeats the same setup: it starts the stub server before the class, stops it after, and starts the app through Host before each test. The inbox view model test is one of them. This copy-paste makes the suites noisy, and any change to how the server or app is brought up has to be made in every class. One shared place for this setup is wanted.

Right now InboxViewModelTest keeps its own static Server field. A @BeforeClass method starts it on Server.DEFAULT_PORT, an @AfterClass method stops it, and a @Before method calls Host.start(). AppStartTest, HomeFragmentTest, TypeFormActivityTest, SkillSelectionActivityTest and ChallengeFragmentTest carry the same block. A JUnit rule or ClassRule would also work. Since all of these classes share an identical lifecycle and none of them needs a different base class, I'll go with an abstract base, WithServer, in org.solvoto.app, next to Host. It holds the protected static server and the three lifecycle methods. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @Before methods for subclasses, so the ordering stays as it is: the server is up before Host.start() runs. Keeping the method names startServer, stopServer and start matters, because a subclass method with the same name would shadow them.

For the inbox test, the class extends WithServer, and the JUnit lifecycle imports, Host and Server no longer need importing. I should check whether the test body uses the server field directly. It stays reachable because the base field is protected. Each of these suites should still pass unchanged, and that run confirms the base class works. No new test is needed.